Report tables built on the PDF library cannot lay out their rows properly. The font wrapper only reports a width and a height for a fixed letter sample, and it goes through a font abstraction that the rest of the PDF code no longer uses. For a table row, I need to know how far a font reaches above the baseline and how far it reaches below. Then rows can be sized from top padding, text, leading and bottom padding, and text in the same style lines up from row to row.

Right now the font wrapper holds a FontResource built with Cp1252 encoding. Any style not matched by the switch falls back to Courier. It offers measureWidth and measureHeight, both taken from a fixed alphabet sample rather than from real text. The surrounding code is moving to the lowagie classes: the document writer uses PdfWriter and Document, and TextStyle.measureWidth already measures actual text with getWidthPoint on the underlying font. So the font should hold a BaseFont, and the constructor should throw DocumentException in place of RenderException. The report's createFonts already declares DocumentException, so callers there should still compile.

A single sample height is the wrong measure for rows. The new table row keeps the largest ascent and the largest depth separately, plus whatever leading is left over. A combined height can't tell it where the baseline sits. I'll replace the two methods with an ascent and a descent, both still taken from the same fixed sample. The sample gives every text in a font the same value, so a row with one short word and a row with descenders end up the same height. Measuring each string would make rows jitter. getDescentPoint returns a negative value, which I'll document. TableRow takes its absolute value, and it computes spare leading as leading minus ascent minus depth. Width from the sample is no longer needed, because TextStyle handles real widths.

Any remaining callers of the old measureWidth and measureHeight on the font still need a look. TextStyle probably needs getAscent and getDescent that pass its own font size through. A test should check these for Helvetica at a given size: the ascent is positive, the descent is negative, and both stay the same whatever text the style later draws.